The project reads bit-level data through two separate readers, `ParsableBits` and `ParsableBitArray`, which do the same job. Audio extraction, elementary stream state and FLAC metadata parsing should all use one shared bit reader, so header parsing behaves the same everywhere and only one class needs upkeep.

Right now `AudioStreamExtractor` keeps a `headerBits` field of type `ParsableBits`, built over the 10-byte `headerBuffer` array, with the array length as the limit. `ElementaryStreamState` builds the same kind of object over a 64-byte scratch array. `FlacStreamMetadata`, meanwhile, uses `ParsableBitArray` and calls `setPosition` and `readBits` on it. Both classes wrap a byte array with a length and hand out bits. Keeping two readers means two APIs that can drift apart.

I am merging them into one `BitReader` that takes the same (byte array, length) constructor, so each call site only swaps the type name. Everything that reads through `headerBits` in this extractor, probably header parsing, needs a check that each method it calls exists on `BitReader` with the same meaning. Two things matter most here: how `setPosition` counts bits, and how `readBits` orders them. Every other user of the old classes has to move as well. A test should parse known audio and FLAC headers and compare the decoded fields with what they were before.